The single-choice list bottom sheet is built on helper names whose meaning is unclear: a base class called `b_2`, a `d().L(3)` call in `onStart`, a `.a()` call in the row decoration, and title, adapter-data and click-listener references that no longer match the project's own classes. It is hard to read and no longer lines up with the material library or our `BaseListAdapter`. I want it expressed through the standard bottom sheet dialog and our adapter's real fields. Behaviour must not change: it opens fully expanded, the preselected row is highlighted, and the choice is reported only on finish.

Today `ListBottomSheetDialog` extends `d.e.a.a.o.b_2`, and `onStart` calls `d().L(3)` to open the sheet. The title view is looked up through `com.sdk.R.id.title`. Items are appended at `adapter.dataList.size()`, and the row click handler is assigned to `adapter.onItemClickListener`. The item decoration reads the layout params through `.a()`, throws the result away, zeroes `outRect`, and then sets a half-dp top gap. The intent behind each of these is clear: a material bottom sheet that expands on start, a base adapter with an item list and a click hook, and a decoration that clears the offsets before setting one. The names just don't say so.

I'll make the class extend `BottomSheetDialog` and expand it with `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)` instead of a bare constant. The adapter references become `items` and `itemClickListener`, matching how `ChatAdapter` already reads `items` from `BaseListAdapter`. I still need to confirm `itemClickListener` is the field's real name there. The title lookup moves to the app's own `R.id.title`. I should check that `dialog_bottom_list` resolves that id, because if it doesn't, `titleView` ends up null. In the decoration, the discarded position read goes. The base `ItemDecoration.getItemOffsets` already sets the rect to zero, so calling `super` keeps the clearing. The other option would be to keep an explicit `outRect.set(0,0,0,0)`, but routing through `super` matches how `DividerDecoration` and `ItemSpacingDecoration` are being handled.

Edge cases stay as they are. The items list is still appended to an empty adapter. The highlight is still applied after the adapter is attached. The top gap still falls on every row, including the first. Cancel still only closes the dialog. The constructor and listener signatures don't change, so callers should need no edits, though I'll still check them. `ViewBottomSheetDialog` has the same base class and the same expand call, so it gets the same treatment in the same pass.

A test should open the dialog and assert that the behaviour state is expanded after `onStart`. It should check that the title view is non-null and that the preselected index is highlighted. Tapping a row should only record the selection, while finish should report that index. Each row should get a half-dp top offset and zero on the other sides.